The click listener and supplier for the routing edit screen dispatch to helpers called onViewClick0/1/2 and lazyValue0/1. These names say nothing about which button or value they handle. Readers cannot tell what each mode does without opening the activity. The handlers should have names that describe their purpose, and behaviour must stay the same.

RoutingEditClickListener switches on mode. Mode 0 calls onViewClick0, which opens the spOutboundTag dropdown. Mode 1 calls onViewClick1, which launches AppPickerActivity through appPicker. Every other value falls through to onViewClick2, which also opens the spOutboundTag dropdown. The numbered names are the whole problem: the KDoc on each click handler already says what it does, but call sites don't show it. I'm renaming them to onOutboundTagDropdownClick, onProcessPickerClick and onOutboundTagClick. I'm keeping the two outbound handlers separate even though their bodies are identical. They are attached to different views, and merging them would mean changing the mode mapping, which I don't want to touch here.

The rename crosses Kotlin and Java, so the @JvmStatic companion functions and every Java caller have to change together. That covers this listener, including its comment about the default branch. It also covers RoutingEditSupplier, whose lazyValue0/lazyValue1 become provideBinding/providePosition. Any other callers probably still need a look. No test of behaviour should change. A compile check plus tapping each button is enough.